When a changeset page is requested with a specific file path, the page that loads shows the revisions for the explicitly passed page number (or its default) and not the page holding that path. The selected index does follow the path, so the highlighted selection and the displayed content can disagree. Requesting a path should display that file's page.

In the ChangeSetPageData constructor, the sorted allChangesetFileRevisions list drives the PagingCalculator, built with page size 1, so page N holds the Nth revision in path order. The diffable ids and changesetRevisionsOnCurrentPage are computed from that calculator. Only after all of that does the constructor resolve currentPagePath through getPageAndIndex and assign this.currentPage and this.selectedIndex. So the calculator receives the raw currentPage parameter, and the path's page only reaches the field after the page data is already built.

The fix is ordering. I resolve the path into this.currentPage and this.selectedIndex straight after the sort, before the calculator exists, and pass this.currentPage to getPagingCalculator rather than the parameter. getPageAndIndex probably relies on the sorted list, so it must stay after Collections.sort. When the path is null, the field takes the parameter, so the behaviour there is unchanged. Other code that reads currentPage in the constructor after this point should probably use the field as well; that still needs a look. A test should request a path that sits on a page other than the one passed in, and check that the revisions on the current page include that path.